TextEditAction, the callback that updates a StyledNameView's font, text, preset or redraw flag, still calls the Kotlin runtime classes directly: its base class, callback interface, null checks, equality test and unit return value. Most sibling callbacks in this area, such as TextStyleUpdater, HeartViewUpdater and the button enablers, are moving to the project's shared helper names in the same change, so this class would be the odd one out. It should follow the same convention as those siblings, and its runtime behaviour must not change.

Today TextEditAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. In mode 0 it uses Intrinsics.areEqual to detect "default font". The text branch, the preset branch and the default needsRedraw branch each call Intrinsics.checkNotNullExpressionValue with the message "it". Every path ends by returning kotlin.Unit.INSTANCE. Sibling callbacks are being switched to ta.i_2 as the base class, sa.l_2 as the one-argument interface and ka.i_2.a as the unit value, and a new helper class u8.s_2 forwards c to Intrinsics.areEqual and l to Intrinsics.checkNotNullExpressionValue.

I'll make the same substitution here: swap the base class and interface, replace areEqual with u8.s_2.c, replace each checkNotNullExpressionValue with u8.s_2.l, return ka.i_2.a, and drop the unused Intrinsics import. I could use java.util.Objects.equals and requireNonNull instead, but that changes the exception type and message. Going through s_2 keeps the exact Intrinsics behaviour. The short names are unclear, but they match what the siblings use, and consistency matters more here than readability.

The edge cases stay as they are. A null font skips the typeface update but still requests a redraw. An empty string or "default font" selects Typeface.DEFAULT. A null text, preset or Boolean still throws from the check. Whoever registers this callback probably expects a Function1, and that still needs a look so it accepts sa.l_2. I also need to confirm whether ka.i_2.a is the same object callers compare against.

Tests should cover these cases. Mode 0 with "default font" and with "" yields Typeface.DEFAULT. Mode 3 with null throws. The default mode with true invalidates the view and clears needsRedraw. Every mode returns ka.i_2.a.